Visibility checks in EndIconContainer, and in several other view classes, compare getVisibility() against bare integers like 0 and 8. A reader has to remember what those numbers mean. The checks should use Android's named visibility constants so their intent is obvious, with no change in behavior.

In EndIconContainer, getEndWidth and the two later branches test this.endIconView.getVisibility() == 0, meaning the view is visible. The code then either measures its width and end margin, sets the label start padding to 0, or keeps the container visible. Comparing against View.VISIBLE gives the same integer, so the behavior stays the same. The change only makes the meaning readable. The same cleanup is being done across the codebase, using View.VISIBLE and View.GONE. Some files probably need an android.view.View import, as AccessibilityNotifyRunnable does. EndIconContainer already refers to View types, so it should compile as is.

I keep this pass narrow. The labelVisibility == 0 comparison stays as it is, and so do the literal 0 and 8 passed into the visibility variable. Those could be converted later, but I limit this change to getVisibility() comparisons so the review stays mechanical. No new test is needed, because existing layout tests covering visible and gone icons should pass unchanged.